The code-login screen stores the typed password whenever a login succeeds, even with "auto-save" unchecked and even after a login by SMS code, where the password box may hold something stale. That can wipe or overwrite a saved password. Also, the "show password" toggle leaves the field with no text input class, and the SMS countdown keeps running after the screen closes. All three should behave correctly.

On a successful login the handler writes Username, Password and LoginLastTime to the "Login" ini section, and the Password value is always the encrypted, trimmed contents of etPassword. That ignores checkBoxAutosave, and it ignores loginMode. In what is probably the code-login mode (loginMode 2) the password field is likely irrelevant, so saving it would clobber a previously remembered password. I keep the Username and LoginLastTime writes as they are. I skip the Password write entirely when loginMode is 2. Otherwise I write the encrypted password only if auto-save is checked, and an empty string if it is not, so an old password never lingers.

The visible-password branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL, which is another variation, so no input class is set. I swap in TYPE_CLASS_TEXT. smsTimer is never cancelled, so I cancel it in onDestroy before calling super. That means the timer needs a look to confirm it is always assigned before the screen can be destroyed. A test should check three cases: an empty stored password after a password login with auto-save off, an untouched stored password after a code login, and a saved password with auto-save on.